The executive dashboard keeps listening for logged-in user updates even after its screen is gone. Each user emission then starts another dashboard fetch against a dead view, and reopening the screen stacks up more listeners. The observation should stop when the screen's view is destroyed.

Right now bindData subscribes to viewModel.loggedInUser with observeForever. Nothing ever removes that observer, so it outlives the fragment's view. Every non-null user emission sets user_id and calls bindUI, which starts a fresh dashboard fetch. Once the view is destroyed, those calls probably touch a binding that no longer exists. Each time the view is recreated, bindData runs again and adds another permanent observer, so fetches multiply.

The fix is to observe with viewLifecycleOwner instead of the fragment itself. A fragment outlives its view, so using the fragment as owner would still leave duplicate observers after a back-stack return. The lambda is passed as an explicit Observer, which needs the androidx.lifecycle.Observer import. I still need to check that bindData runs after onCreateView, since viewLifecycleOwner throws if the view doesn't exist yet. A test should rotate the screen or navigate away and back, then confirm that only one fetch happens per user emission and none after the view is destroyed.